The image-loading helpers are awkward to call: inside an `apply` block on an ImageView, the caller still has to pass the same view as the first argument. I want these helpers called directly on the ImageView, so call sites are shorter and cannot pass a mismatched view.

Right now `RavenTestOptionView` calls `loadImageFromResources(this, R.drawable...)` and `loadImageFromFile(this, imageFile)` from inside `apply` on `optionStateImageView` and `optionImageView`. The `this` is redundant, since the receiver is already the target view. I plan to turn the helpers into extension functions on ImageView so the receiver is implicit. Then these call sites pass only the drawable resource or the `File`. The `apply` blocks can stay as they are; they just lose the explicit view argument.

The helper definitions live in another file. They need their signatures changed to receiver form, and any other call sites across the project probably need the same update, or the build breaks. Behaviour should not change. The same drawables (`state_indicator_unselected_option`, `state_indicator_selected_option`) and the same file still land on the same views. I'll check that the helper bodies use the receiver everywhere they used the old parameter. A test should confirm that each option state still shows its expected indicator drawable and that `displayOptionImageFromFile` still loads the given file into `optionImageView`.